When an upload hits a cancel marker before the backend has assigned a session id, the cancellation handling crashes on a null session id. So the cancellation is never recorded and no retry is scheduled. Separately, the cleanup after a no-upload response deletes the file's parent, which can be the wrong directory when the file is itself the session directory. Both paths should handle these cases cleanly.

In the cancel-marker path, the code reads the reason from the marker's name. It then calls preferenceHelper.addCancelledSession and scheduleRetry with backendSessionId!!. When the backend id has not arrived yet, that force-unwrap throws. The comment about storing the reason before the delete so the cancellation survives then means nothing. I want to fall back to a session id derived from the file when backendSessionId is null. AppContextHolder.sessionIdOf(file!!) supplies that. I compute it once and use the same value for both the record and the retry, so they can't disagree. This relies on file being set by then. It probably is, since the upload entry point assigns this.file first, but I should confirm that ordering.

In the upload path, parentCandidate is already worked out as the file itself when it's a directory, otherwise its parent. The later delete still uses file.parentFile, which removes one level too high when the file is the session directory. I want to delete parentCandidate instead. That means initializing it to null, because it is only assigned when sessionsDirPath is non-null. CrashRuleFactory.delete probably has to accept null for that case, which I need to check. Tests should cover a cancel marker with no backend id, and a directory passed as the file, to confirm that exactly that directory is removed.